Several places in the settings screen declare a throwaway local Intent that is used once and never referenced again: opening the new-password screen, opening the about screen, and starting the lock service. These variables add noise. Inline them so each call reads in one line, with behaviour unchanged.

In the settings activity, three handlers build an Intent into a local variable and pass it straight to startActivity or startService. The variable is never touched again. This holds for the "android.app.action.SET_NEW_PASSWORD" intent, the Aboutus intent and the ScreenLockService intent inside the permission-granted branch. The same pattern shows up in BootCompleteReceiver and in the ScreenLockService "com.lock.call" broadcast. The service also keeps a boolean that holds the CALL_STATE_IDLE comparison only to test it on the next line. I'm inlining all of these together so the style stays consistent.

Nothing is added to any of these intents: no extras, no flags. Constructing them inline therefore sends exactly the same thing. Order is unchanged too. The toast still shows before startService, and finish() still runs after it only on the granted path. The existing comments stay, since they describe behaviour that doesn't move. Tests aren't really needed. At most, a check that tapping each button still launches the same component or action, and that the service starts and the activity finishes when permissions are granted.